The comment above the SetFieldInvalid1 action in the AutoRS validation ruleset says CustId is marked invalid only when addMessage returns true. The code actually calls reportReason. The comment should name the method that is really called, so readers don't go looking for addMessage.

The action builds its message id from the element context name plus the action's path. It gets CustIdField as a ValidationTarget and calls messageTracker.reportReason with that id, the target, a text built from the CustId read as a Long, and false. It calls setActive(true, scope, target) only if reportReason returns true. The behaviour is right, but the comment names addMessage, which is not what is called. Someone tracing why a field stays valid would look for the wrong method.

The fix is to change only the method name in the comment. The rest of it still describes the code correctly: the key is the full path, and CustId is read as a Long for the text. No logic changes, so no test is needed beyond the build. Other generated rule classes probably carry the same stale wording, and I want to check them for it.